The test in MultiTaskRunnableTest that checks an unset holder's future fails with IllegalStateException uses a blocking get. If the future is never completed, the test hangs instead of failing. The check should complete or fail right away, so a regression shows up as a clear failure and not a stuck build.

Right now, after running tasks 7 and 8, the test asserts that `unset.future::get` throws an ExecutionException whose cause is IllegalStateException. `get()` blocks until the future is done. If a change stops `run` from completing the future exceptionally for the unset case, the test waits forever and never fails. I want a non-blocking read. `getNow(null)` on a CompletableFuture returns at once. If the future is done exceptionally, it throws CompletionException wrapping the cause. So the assertion becomes `assertThrows(CompletionException.class, ...)`, and the `getCause()` check for IllegalStateException stays as it is.

A timed `get` would also avoid the hang. But it still waits and adds a timing choice the test does not need, because the future should already be done when `run` returns. If the future is still pending, `getNow(null)` returns null, so `assertThrows` fails straight away. That is the behaviour I want. This relies on `future` being a CompletableFuture; I should check its declared type. The only other change is the new CompletionException import.